The application-Context holder in com.google.android.lib.core has an unclear, meaningless class name. Every caller that needs the app Context, such as SetupKeyboardDialog's link colour, analytics, logging and widget storage, goes through it, so the opaque name makes these call sites hard to read. Give it a descriptive name.

The holder class is tiny. It has a static Context field a, which the splash screen, startup initializers and tests set. Its static a() returns that field, or else the Context that AppContextHolder keeps. In SetupKeyboardDialog I use it to resolve R.color.main_blue for the ForegroundColorSpan on the policy link. Its current name says nothing about its role, and renaming the class is the whole fix. I keep the member names a and a() so that every call site only changes its qualifier and the behaviour stays identical, including the null fallback. Renaming the members too would widen the change without any clear gain.

The rename has to reach every reference in one pass or the build breaks. That means fully qualified uses like this dialog's, imports in Kotlin and Java files, field assignments in AnalyticsInit and the f_2 StackInitializer, and the test helpers that set the field directly. Tests should only keep compiling. Existing Robolectric tests that set the field and read the app Context back already cover it.